Across the app, values that are already whole numbers keep getting converted again before use, through toLong() and toDouble() calls in mappers, view models and views. This file does it with the brand, model and generation ids it passes when opening modification lists. These redundant conversions add noise and hide the real types. The ids should be passed as they are, and behaviour must stay the same.

In DraroDorViewModel, each branch for ModificationListType.MODEL, GENERATION and MODIFICATION takes model.brandId, modelId or generationId through ?.let. It then calls toLong() on it before handing it to navigator.openModificationList as parentId. This only makes sense if those ids are some other numeric type. The same cleanup runs through the mappers and view models nearby, where company ids, totals, sorting ids, timestamps and range bounds now go straight through. That suggests the ids are already Long, or are being made Long. I drop the conversion and pass it straight through. The null checks and the titles built from the brand, model and generation names stay as they are.

One thing still needs a look: whether the model fields and the parentId parameter really are Long. If a field is Int or still nullable in another way, this stops compiling rather than failing quietly. A test should check that each list type opens with the right parentId and title, and that nothing opens when the id is null.